The image manager page stops compiling because the project has moved on. The old permission request through App.getAppFt() and the old window and page lookups (getWindowFt, getPage) no longer match the current browser activity and utility APIs. Saving selected images and loading a page's image list should work again against the current APIs, with the same behaviour as before.

Right now, when the user saves the selected images, the code loops over the selected entries and asks App.getAppFt() to request WRITE_EXTERNAL_STORAGE, passing one DownloadCallback per item. loadImages goes through getWindowFt() and getPage(pageSign) to ask the page for its "images" content. Related code is being reshaped too: WebUtils calls drop `.instance`, and WebKt's url and title properties become functions. So the fragment-based accessors are probably gone as well. I'll use the current entry points: Pw from cn.wellalix.utils, which takes the callback first and then the permission, plus getCurrentWindow() and findPage(pageSign) on the browser activity. I'm not adding any logic of my own.

The behaviour should stay the same. There is still one permission request per selected item, each with its own DownloadCallback. If the window or page is missing, the safe calls still skip the lookup and the list stays empty. I still need to check that Pw actually runs the request when it is constructed and calls the callback on grant. A test should check that saving one selected image triggers its download, and that loadImages with an unknown pageSign leaves the list empty.